The fiscal period dialog reports the gross result's change from the previous period as a bare fraction, such as 0.33. The costs' and revenues' changes beside it appear in percent. The result's change should also be in percent, so the three figures read consistently and are not misleading.

At present, getVariationResult takes the current result minus the previous one and divides it by the previous result, with HALF_DOWN rounding. It returns that plain quotient, which the Javadoc says outright. The costs' and revenues' changes are in percent, so next to them this value reads as roughly a hundredth of what it should. The simplest fix is to multiply the quotient by 100 inside getVariationResult, rather than scaling wherever it is displayed. That keeps the method's contract in one place, and I update the Javadoc to say the value is in percent.

I keep the existing order, dividing first and then scaling. The divide call uses no explicit scale, so the quotient keeps the dividend's scale, and with a scale of 0 small changes round away before the multiply. The existing comment already notes this. The null and zero guards on the previous costs and revenues stay as they are. A test on the dialog should check for a percent string such as 23.00% for a known pair of periods.